The video/effect SDK setup in VESDKHelper misbehaves in a few edge cases. When external storage is unavailable, the fallback resource path is relative rather than absolute, and the effect directory ends up pointing at a bogus "null/et_effect" path. Failed JSON conversion and unsuccessful HTTP responses leave streams and responses open. Requests with empty params never get a body even when the HTTP method needs one. All of these should be handled cleanly.

In the VESDK init path, the fallback when outSideFileDir is null is "mnt/sdcard/Android/data/com.android.et.english/files". That has no leading slash, so it resolves against the working directory. The fix is just to make it absolute. In initEffectSDK, the code concatenates activity.getExternalFilesDir(null) with "/et_effect/", and getExternalFilesDir can return null. String concatenation then yields "null/et_effect/", mkdirs fails, and we only log. I'll fall back to activity.getFilesDir() and build the path with the File(parent, child) constructor rather than string concatenation.

In the JSON converter's catch block, the stream isn't closed when conversion throws, so I'll close it there and ignore any IOException. I'll leave the success path as it is. In the network path, the builder only gets a body when effectRequest.getParams() is non-empty. OkHttp refuses POST or PUT without a body, so in the empty case I'll pass RequestBody.create(null, new byte[0]). Whether a GET ever reaches that branch still needs a look, because OkHttp rejects a body on GET. When the response is not successful we log and return null without closing it, which probably leaks the connection, so I'll call response.close() before returning. Tests should cover a null external dir producing a directory under getFilesDir, an empty-param POST building without an exception, and a failed response being closed.